The camera foundation panel handles color-picker edits with the wrong data. Before a picker edit is applied, it keeps the holder's skin toner setting rather than the live foundation edit data with its colors. The same wrong data is used as the fallback when building edit data and when writing the default color record. As a result, restoring may not return to the real previous look, and the stored record may be wrong. The pattern lookups also take the palette's own data as if it were a pattern. Foundation edits should save, restore and record the real foundation state and the pattern linked to the selected palette.

In three places the foundation panel reads the holder's foundation state through EditDataHolder.getSkinTonerData(). The first is just before runApplyTask(applyEditor(editData)), where the value goes into pendingEditData so onRestore can revert. The second is inside buildEditData, as the fallback when the DataEditCenter has no edit data. The third is in persistColorRecord, where the SKU id decides whether a DEFAULT ColorPickerStore record is written. Elsewhere, getFoundationData() returns that same call typed as a DataEditCenter.SkinTonerItem, so it is a skin toner setting. These call sites need DataEditCenter.EditData that carries the foundation's colors, so that a restore and the default record reflect what the camera really shows.

I want a holder method that builds fresh edit data from buildDataEditor(BeautyMode.SKIN_TONER) and returns it as DataEditCenter.EditData. I will use it at all three sites. I could convert the skin toner item at each call site instead, but one builder keeps the three paths consistent. Because it builds a new object on each call, the value kept in pendingEditData is a snapshot taken before the picker edit. It should not change when the edit is applied, though I still need to confirm that buildDataEditor does not hand back shared state.

The pattern problem is separate. savePattern and buildEditData cast colorPalette.getData() to YMKPrimitiveData.PatternPrimitive, but a palette's data is probably not a pattern primitive. I will switch both to the palette's getPatternData(). That method returns the linked pattern's primitive, or Pattern2.NONE's primitive when the palette has no pattern. The edge case is a palette with no pattern. In that case getLatest is called with the NONE pattern's id. I expect no record, which takes the bare edit-data path, but I should check that NONE's id never matches a stored entry. persistColorRecord still writes a DEFAULT record only when none exists, so an existing default stays untouched.

Tests should check four things. After a picker edit, restoring brings back the earlier foundation colors. savePattern receives the pattern linked to the selected palette. A palette without a pattern builds edit data without throwing. persistColorRecord writes a DEFAULT record keyed by the live foundation's SKU only when none exists yet.